CaptureHandler and CaptureScreen still inherit from the asset loader GlbLoader, even though neither has anything to do with loading GLB assets. They belong with the presenter-side serialization base instead. The parent should reflect their actual role, so the capture classes stop depending on the asset package.

Right now CaptureHandler is an abstract class extending GlbLoader. It holds the capture being edited, a fromOriginal flag and an optional working file, and reset() clears them. CaptureScreen in app.capture2 is an empty final class whose doc says it adds nothing to GlbLoader. Neither one needs loader behaviour, so I am moving both to controller.Serializer and replacing the app.assets import with controller.Serializer.

Serializer probably has no no-argument constructor, so each subclass needs an explicit public no-arg constructor that calls super(1). I use the same value in both classes to keep them consistent. I'll update CaptureScreen's Javadoc to describe it as a presenter part that adds nothing to Serializer. I still need to check whether any callers rely on GlbLoader methods through these types, or cast them to GlbLoader. A test should confirm that both classes are Serializer instances and can still be constructed without arguments.